The OCR screen's view setup carries leftover noise. `ocr_img_root` is looked up twice in a row, and the bottom action buttons `ocr_check`, `ocr_copy` and `ocr_share` are fetched with pointless `(View)` casts. Nothing misbehaves, but the duplicates and casts make the setup harder to read and trigger lint warnings. I'd like this tidied, keeping identical behaviour, in line with similar cleanup in the ID-card OCR and loupe screens.

In the view setup, `ocr_img_root` is assigned from `findViewById(R.id.ocr_img_root)` once, and then, right after `ocr_get_text` is found, it is assigned again from the same id. The second lookup returns the same view, so it is dead work and reads like a copy-paste slip. In `initBottom`, the three bottom items are assigned with a `(View)` cast even though `findViewById` already returns something assignable to a plain View field, so the casts are redundant. The casts to `ImageView` and `TextView` on child views are real narrowing casts and stay. The same duplicated `ocr_img_root` lookup appears in the ID-card OCR activity, and the loupe activities have similar redundant casts, so I'm cleaning those in the same pass for consistency.

I keep the first `ocr_img_root` assignment rather than the second so the field is still set before `ocrImageView` is built and attached. Nothing between the two lookups reads the field, so the order of use does not change. I'm not changing the remaining casts on the other fields like `(LinearLayout)` and `(EditText)`. Whether they are needed depends on the compile SDK's generic `findViewById`, which I'd rather leave for a separate pass. No new test is really warranted. A smoke check that the OCR screen opens, the check toggle shows the image and the copy and share buttons respond is enough to confirm nothing shifted.